The TDM reporting entry point in TdmReporter has an unclear name, reportEvent2, and its parameters are named reportEvent and hashMap. This doesn't match the ReportChannel code that calls it, and the parameter called reportEvent reads like the method itself. The method should be renamed to read consistently with the rest of the reporting layer. Reporting behaviour must stay the same.

Today TdmReporter.reportEvent2 takes a ReportEvent and a HashMap. It passes event id 2007, the event's id and the map to TDataMaster.getInstance().reportEvent, and catches Throwable so a missing TDM library only logs a TGPA error. The "2" suffix explains nothing, and a parameter called reportEvent is confusing. ReportChannel already uses reportEvent(ReportEvent event, HashMap map) for its own entry points. I'll rename the method to reportEvent and the parameters to event and map, so it matches the callers. I'll keep the body, the 2007 constant and the Throwable catch exactly as they are.

The rename breaks the three call sites in ReportChannel: the two reportEvent overloads and reportEventNoFlags. All three need to call TdmReporter.reportEvent. I should search the project for any other reportEvent2 references before finishing, since anything left would no longer compile. A test should confirm that channel 1 still reaches TDataMaster with 2007 and the event id, and that a missing TDM class is still swallowed.